ForwardEventAction and the classes around it import the Kotlin runtime under non-standard package names: ktcore.Unit, ktfunctions.Function0/Function1, ktinternal.KotlinIntrinsics and LambdaBase. Callers and the other classes in the project expect the real Kotlin runtime types. This class should use the standard kotlin.* types so it stays compatible with them.

ForwardEventAction is a one-argument lambda. Its invoke casts the argument to String and requires it to be non-null under the name "it". It then runs the wrapped callback and returns Unit.INSTANCE. The class extends LambdaBase and implements Function1 from the ktfunctions package. It uses KotlinIntrinsics and ktcore.Unit. Those names do not match the real runtime, which lives in kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics/Lambda. The neighbouring presenter and action classes are moving to those same types, so this class has to move with them or it will no longer match their signatures.

The fix is a straight rename to the real types. The class will extend Lambda and call Intrinsics.checkNotNullParameter with the same "it" label. Behaviour should not change. A null argument still throws before the callback runs. A test should pin down three things: invoke runs the callback exactly once, it returns Unit.INSTANCE, and it throws on null without calling the callback. I still need to check that no other file imports the old ktcore, ktfunctions or ktinternal types after the rename.